When the home screen is opened with a deep link that is a plain web address (http or https), nothing happens and the user stays where they are. Such links should open in the browser, so that clubs can point users at web pages from links.

Today DeeplinkHandler.handle reads the host of the Uri and treats it as a screen name: diary, workouts, user/{id}, group/{id}. Anything else is ignored, and it stops early when the host is null. A web address has a host too, so it is read as a screen name that matches nothing and is dropped. The scheme is never checked, which is the cause.

I plan to check the scheme first. For "http" or "https" I hand the link to the navigator as an ACTION_VIEW Intent, passing null as the second argument to start, and return, so the host-based routing never sees it. Checking the scheme is more reliable than trying to recognise web hosts. I compare the scheme with equals on the literal so a null scheme is harmless. Other schemes keep their current routing. I also update the class comment. A test should pin down that an https link starts a view intent carrying the same Uri and does not open any in-app screen, and that the app's own links still route as before.